The bank card list adapter calls Glide and EventBus through short, unclear method names (Glide.c, .c(...), .a(...), .s(), .k(), EventBus.a().d(...)) that do not match those libraries' public APIs. The file is hard to read and probably does not build against the real libraries. It should use the standard calls while behaving exactly as today: same icon loading with the default bank image, and the same delete and edit events.

Right now bind() loads bean.getIcon() into headImage through a chain of single-letter calls, with R.mipmap.bank_default passed twice, and the delete, edit and edit-text click listeners post an EdDeleteBankCardEvent through EventBus.a().d(...). These names are unclear, and the library methods they are meant to reach are probably with, error, placeholder, dontAnimate, centerCrop, getDefault and post. The same renaming is happening in the sibling adapters and activities. For example, in EdEvaluationImgAdapter and RecommendFindAdapter2 the same letters stand for those same methods, so I read .c(...) as error, .a(...) as placeholder, .s() as dontAnimate and .k() as centerCrop here too. I will keep the call order and the existing RequestBuilder casts so the result stays the same. The default bank image still serves as both placeholder and error image, and the icon is still center-cropped with no animation.

For the listeners I swap in EventBus.getDefault().post(...) and keep the arguments unchanged. Delete sends the adapter position alone, while both the edit button and the edit text send the position plus true. Whoever subscribes to EdDeleteBankCardEvent depends on that distinction, so it must not change. Other classes still using the short forms, such as any remaining EventBus or RxJava call sites, still need a look. A test should check that tapping delete posts an event carrying only the adapter position, that both edit targets post the position with the true flag, and that a failed icon load falls back to bank_default.